When a partner's node is announced by a beacon, and no city database holds that node but the hotel's destination lists a point of interest with the same id, the beacon should open that point of interest's page. Nothing checks this today. A regression here would leave guests looking at nothing, or the wrong screen, when they walk up to such a place. I want this behaviour pinned down: the beacon screen gets the POI id and its destination title, then moves on to the hotel POI page for that id.

The existing BeaconSearchServiceTest cases cover ranging: one beacon, or several that lead to the beacon items grid, plus the registry of active beacon ids. None of them follows a beacon whose node is only known as a destination POI. BeaconSearchService.openBeaconItem probably resolves the beacon id to a hotel node, then tries the city databases, and only then falls back to the destination's POI list. That fallback is the path I want covered. I still need to read openBeaconItem and BeaconActivity to confirm the extras they use are poiId and activityTitle.

For the fixture I take a PaidPartner node from PaidPartner.load(0) and give it the id "p-7". I set its params so that beaconId maps to UUID + "_1_4". I then re-key the hotel DAO's node map, moving the "n1" entry to "p-7", so the lookup by id finds it. HotelFixture.destination receives a small JSON with one POI "p-7" titled "Old Tower", and nothing else. Using an id that no city database could hold makes sure the destination fallback is what answers. A made-up id also keeps the test from passing by accident through a city match.

The test has two steps. First, calling openBeaconItem with the beacon id should start an activity whose intent carries poiId "p-7" and activityTitle "Old Tower". The title has to come from the destination, not from the node. Second, building BeaconActivity from that intent with Robolectric should in turn start HotelInfoPOIActivity with the same poiId. Checking both hops matters, because the bug could sit in either the service or the screen that forwards.

BeaconActivity probably marks a single beacon activity as running in AppData, and AppData is a singleton. So at the end I reset setSingleBeaconActivityRunning(false); otherwise later tests could see a stale flag and skip opening screens. The node map change and the destination fixture are probably reset by the test setup, but I should check that. No production code should need to change if the fallback already works. If the test fails, I fix openBeaconItem or BeaconActivity next.